On the follow-up screen, one pending slot is shared by the call waiting for a permission answer and the call waiting for the audio file picker. If both are in flight, one overwrites the other. A call can then get another call's answer, get a wrong "superseded" error, or never be answered, so the page hangs. The permission-waiting logic is also copied, with small differences, into the follow-up, call-test and media bridges. I want the two waits kept apart so every call gets exactly its own answer, and the permission handling unified across the bridges.

Right now NativeFollowup keeps one set of fields, waitingId, waitingName and waitingPayload. Its private permitted() uses them when a call lacks CALL_PHONE or the audio-read permission. The picker branch of request() uses them too: it sets waitingId and waitingPayload after starting ACTION_GET_CONTENT. Both permissionResult() and result() read waitingId and clear it. Nothing marks which kind of wait is stored.

That causes real mix-ups. Say the picker is open and a followupCall comes in that needs CALL_PHONE. permitted() answers the picker's call with "权限请求已被新的操作取代", although nothing superseded it, and stores the dial call's id. When the picker returns, result() replies to the dial call with a recording or "未选择录音文件". The reverse order also breaks. A picker started while a permission prompt is open overwrites waitingId without answering it, so that call never gets a reply. The later permission answer then re-runs request() with the picker's id, the old waitingName and the picker's payload. The root cause is two unrelated waits sharing one slot.

My fix gives the picker its own small state: the call id and the phone number, which is all result() reads from the payload. The permission wait then has no reason to live in this class. NativeCallTest and NativeMedia each carry a near-copy of permitted() and the grant check. NativeMedia's copy takes a single permission, the others take an array, but the behaviour is the same. I'll move that logic into one helper inside NativeMedia, and each bridge owns its own instance, built in its constructor from the activity. It offers granted(permissions, request, id, name, payload), which checks every permission, answers and replaces any call still waiting, stores the new one and asks the system. It also offers answer(granted, deniedMessage, retry), which takes the stored call, replies with the denial message or re-runs the retry with the stored name and payload. A static all(grants) turns the result array into one boolean. I keep one instance per bridge rather than one shared by all three. A shared one would bring back the same collision problem across features, and the per-bridge request codes already route results correctly.

Some edges have to keep their current behaviour. An empty grants array, which Android returns when the prompt is interrupted, must still count as denied, so all() has to reject an empty array. A permission result that arrives with nothing waiting must do nothing, but the request code still has to be claimed so it isn't passed to another handler. The denial messages stay per request code. result() still returns true, with no reply, when no picker call is waiting.

Other changes follow from this. PackageManager is no longer imported in NativeFollowup or NativeCallTest. NativeCallTest's permissionResult has to route through its own helper instance. NativeMedia's permissionResult already takes a boolean rather than the grants array. Its answer path needs a look, and capture/startRecording now pass single-element arrays. The retry callback has to fit each bridge's request(id, name, payload), where payload is a String, so the helper should store the JSONObject and pass its toString(). That retry is how the old code re-entered request().

For tests, I want one where the picker is open, a followupCall then waits for CALL_PHONE, and the picker result arrives. The recording must go to the picker call, and the permission answer must go to the dial call. I also want the reverse order, where a permission wait is open and then the picker starts, and neither call is left unanswered. A pending permission call that a newer one replaces should get the "superseded" reply, and a denial should produce the bridge-specific message. The existing media tests should keep passing, with the camera-intent capture going through the shared test helper.